The Game class keeps several static aliases for one thing. There are five frame counters (frameCount, frame, tick, frameCounter, frameTick) that tick() advances together. There are also four names for the side-panel ImageIds (screen, gameScreen, world, leftImages), plus other overlapping fields. Callers such as the chat box pick among them at random, which makes the code hard to follow and risks drift. Each concept should have one name, and every caller should use it.

Right now the chat box reads Game.gameScreen to check the cursor and to call loadPartData and isBlocked once clearDelay reaches zero. It reads Game.frameCount to bob the colour sprite every few frames and to recompute its targets every third frame. These fields are aliases. The comment in Game says the counters are "set together by tick()", and gameScreen is declared on the same line as screen, so the chat box behaves the same whichever name it reads. In Game I am keeping tick as the single counter and screen as the single side-panel reference, and dropping the other names. The chat box then switches to Game.tick and Game.screen, so the modulo checks (% 10 > 5 and % 3 == 0) keep their current timing.

Dropping the aliases means every reader has to move, not only this file. Other callers include ScrollScene, Sprite, MainScreen's footstep checks, Monster, ShadowBoss, DialogBox's frameCounter use, GameContext's error log, AutoFarmer's Game.world.reload, and GoldBuyer's imageIds, which maps to altScreen. Once the removed fields are gone, the compiler will catch any caller I miss.

Before I delete anything, I need to confirm that tick() really incremented all five counters in step and that nothing reset one of them separately, or the timing could shift. A test should check that the chat box's recompute happens every third tick and that the sprite bob follows Game.tick.